The final-step fragment's onCreateView stores its inflated layout in a variable named just "x". The name says nothing, which makes the method harder to read than it needs to be. The local should have a descriptive name, with no change in behaviour, as part of a wider naming tidy-up across the Stoke screens.

Right now StokeFinalStepFragment.onCreateView inflates stoke_fragment_final_step into a local called x. It looks up doneBtn through x and hooks its click to delegate.donePressed(), then returns x. The code works. The name is just opaque, and it sits next to the lambda parameter v, so a reader has to stop and work out which variable is the root view. I'll rename the local to view. The lambda parameter is its own name, so it doesn't clash.

This is a pure rename inside one method. I'll use the same name in all three places: the inflate, the findViewById, and the return. The click handler, the comment about keeping no completion state, and the returned object all stay the same. The same cleanup is happening in the adapters (constructor parameter listenerComingFromFragment, bind parameter position) and in StokeBaseActivity (dialog builder parameter), so the naming stays consistent. No new test is needed. Existing coverage should still show the done button reaching the delegate.